Stream handling in the mappers is still written against the project's own ModeStream wrapper, and related code also uses it. The codebase is moving to RxJava 2's Observable and Flowable, so this mapper should produce and consume those types directly and stay consistent with the other classes making the same move.

ValueMapperFunction picks its behaviour by caseId. Case 0 casts the input to ModeStream, maps each item with IndexedFunction(14), collects the results with toList, and hands the list to ValueMapperFunction(3) to build an ItemSet. Case 6 wraps a List with ModeStream.fromList. Other classes, including StreamBundle, CompositePlaylistRepository and SwitchingConsumer10, are switching their stream variables and return types to io.reactivex.Observable. Once they do, the inputs reaching case 0 are Observables, and the ModeStream cast there would fail at runtime. Case 6 should also emit an Observable so that downstream code gets the type it now expects.

I'll import io.reactivex.Observable. In case 0 I'll cast to Observable and keep the same map/toList/map chain. In case 6 I'll use Observable.fromIterable on the list, so items are emitted in list order and an empty list just completes.

Choosing Observable over Flowable:
- Case 6 in this class emits to consumers that were using ModeStream, which the other classes now treat as Observable.
- ValueMapper8 moves Observable3.fromList to Flowable.fromIterable, so the two wrappers map to different RxJava types.
- I still need to check every caller of cases 0 and 6 for lingering ModeStream casts.

Tests should pin down the following:
- Case 0 turns an Observable of items into a single ItemSet built through case 3.
- Case 6 emits the list's elements in order and then completes.